Scanning misbehaves over repeated use. Once the timeout has fired, restarting a provider does not help: every later pass still reports no result, because the elapsed-time count carries over. Each pass also builds a fresh text recognizer that is never released. And on a single-core device no OCR providers are created, so nothing is scanned at all. A restart should begin with a clean timer, recognizer resources should be held once and released on shutdown, and every device should scan.

Today the recognition method calls TextRecognition.getClient with the default options inside its try block on every bitmap. That means a new client per frame, none of them closed, which probably costs both time and native resources. Separately, totalTime only grows. Once it passes timeoutSec, every pass calls fragment.scanResultFound(null), and nothing in initialize clears it. So a provider that is cleaned up and initialized again is stuck reporting null. I plan to zero totalTime at the top of initialize and to update the comment so it says initialize is the only reset. I also want a single TextRecognizer field, created in initialize and closed in cleanup before the thread and handlers are nulled. I prefer that to creating the recognizer lazily inside the pass, because it ties the recognizer's lifetime to the same initialize and cleanup pair that already owns the thread. One edge case needs a look: whether cleanup can run without initialize ever having been called, which would leave the field null when close is reached.

The fragment sizes its provider pool as availableProcessors() / 2, and that is zero on one core. It should be clamped to a minimum of one with Math.max. Tests should check that after the timeout has fired, cleanup followed by initialize does not report null on the next pass. They should also check that one recognizer is made per initialize and closed on cleanup, and that a single-core count still yields one provider.